Deserializing attachment and datagram bytes currently rebuilds any class named in the stream, whatever its origin. BTS streams should only ever carry BTS data and network envelope objects plus ordinary JDK values and collections. Anything else should be refused with an error instead of instantiated, so that bytes from outside the application can only produce the kinds of objects BTS expects.

Right now toObject wraps the bytes in an ObjectInputStream over a ByteArrayInputStream and calls readObject with no check on which classes get resolved. I want an allow-list. I could subclass ObjectInputStream and override resolveClass, but the JDK's ObjectInputFilter with a pattern string is shorter and easier to read. A rejected class surfaces as InvalidClassException, which is an IOException, so the method signature stays the same. I also want the filter held as a public constant, so any other reader in the project can reuse it. Whether some of them should is still worth a look.

The pattern needs care. A trailing ".*" matches one package only, not its subpackages. So classes in subpackages of jp.pritelix.bts.data or .network, or in java.util.concurrent, would be refused, and I need to confirm that nothing serialized lives there. I include java.sql for date and time values, and end with "!*" so everything else is rejected. Tests should round-trip a BTS data object and a JDK collection successfully. They should also assert that a stream holding a class outside the list fails with InvalidClassException.